Channel recommendation screens convert store recommendation models into home sections with their own ad-hoc per-item mapping instead of the data layer's shared recommendation conversion. That conversion should be shared, so the channel page matches the other store screens and doesn't drift from them.

Today ChannelRecommendViewModel subscribes to repository.getChannelRecommend(channelId, null). It takes model.name as the title and builds the section list by calling ModelMapper.toBookRecommend on each element of model.data. That ties this view model to the legacy mapper package. SubRecommendViewModel does the same thing, and the data layer used the same call in its storeMoreMapper. The store conversion is moving into com.elritix.data, where NewTypeStoreRecommendMapper already lives. The fix is to call StoreRecommendMapper(model.data) directly and drop the ModelMapper import. I prefer that to keeping a local map lambda, because the per-item rule should live in one place.

The empty check must still run on the mapped list, since it decides between ResourceStatus.Empty and Success. It probably matters whether the new mapper filters out items, because that could turn a non-empty payload into Empty. A test should confirm that a model with data gives Success with the expected sections, and an empty data list gives Empty.